The sample condition throws a NullPointerException whenever one of its two file-name parameters is missing, or when the servlet context cannot map a name to a real filesystem path. It should instead treat such an entry as a file that does not exist, and keep evaluating the condition.

Right now ConditionSample takes s1 and s2 and passes each one straight to aRunData.getContext().getRealPath. It then builds a new File from the result and calls exists() on it. The existing comment already admits that getRealPath returns null for paths it cannot map, and new File(null) throws. A null s1 or s2 probably fails too, either inside getRealPath or one step later. Either case turns an ordinary "no match" into a crash of the whole condition.

I'll make both steps null-tolerant. When the name is null I skip getRealPath, when the path is null I skip building the File, and the existence test requires a non-null file. I could wrap everything in a try/catch for NullPointerException, but that would hide unrelated bugs, and explicit checks show the intent better. Both branches need the same handling. The control flow stays as it is: the first existing file accepts, and otherwise the result is false. Tests should cover a null s1 with an existing s2, which should accept; both names unmappable, which should return false with no exception; and an existing s1, which should still accept.